The helper classes live in packages with unclear names like a3, c3, d3 and e3, and their methods have vague names such as create, init, setName and setImage. Nobody can tell what they hold. We want meaningful package and method names so the code is easier to read and maintain.

RingtoneOptionActivity pulls PlayConstants from a3 and AdLoader, Logger and ViewInitializer from e3, and it builds its banner through AdLoader.Companion.create(this, adContainer).loadBanner(). I'm moving these into packages named after what they hold. PlayConstants, the per-track art table, goes into data. AdLoader, Logger and ViewInitializer go into util. SongItem goes into model and PlaybackController into playback. The factory becomes with, which reads as a builder call ahead of loadBanner. ViewInitializer's init becomes initialize, and SongItem's setName and setImage become setTitle and setImageRes.

I'm only renaming here, so behaviour must not change. The banner still replaces whatever the container holds on each load. Every caller has to follow, including MainActivity, the splash and settings screens, and probably the service and player screens, which still need checking. The check that matters is that the project compiles with no remaining reference to the old packages or old method names. After that, the list and banner should show up as before.